The download cleaner's file utilities, and several other places in the app, lean on a helper class, `com.google.common.base.k`, whose methods have meaningless names (`e2`, `w1`, `n`, `U0`). Nobody can tell at a glance whether they build sets, lists or something else, or what text `U0` returns for a file. The extension tables, the scanned download directories and the ad-preload and feature-grid lists should be written in ordinary, readable Kotlin. Classification of downloaded files and everything else must behave exactly as before. The goal is code a maintainer can read and change with confidence.

Today `DownloadFileUtils` builds its four extension tables with `k.e2(arrayOf(...))` and its list of download directories with `k.w1(arrayOf(...))`. `classifyFile` then calls `k.U0(file)` five times in a `when`, lowercases the result with the locale, and tests it against archive, video, audio and document sets and finally against "apk". The doc comment even has to explain the tables in terms of "the text that k.U0 returns", which shows how opaque the helper is. From the way the results are used, `e2` probably builds a set, `w1` a list, `n` a list from varargs, and `U0` a file's extension. I still need to confirm each of these against the helper's body before relying on it.

The cleanest fix is the Kotlin standard library. I'll use `setOf` for the extension tables and `listOf` for the directory paths. For the extension I'll use `File.extension`, which returns the part of the name after the last dot, or an empty string when there is none. Each of these matches what the call sites need, and none needs a new helper of mine. I considered keeping a thin wrapper with better names around `k`, but that keeps a dependency whose behaviour stays hidden. A local extension function wrapping `file.extension` adds nothing either. I'll also rewrite the doc comment so it talks about the file's lowercased extension.

The risky edge cases sit in the extension. If `U0` treats a leading dot, a name with no dot, or a multi-part suffix differently from `File.extension`, the results will change. For example, a file named ".zip" or "backup.tar.gz" might be classified differently. With `File.extension`, "backup.tar.gz" yields "gz", which is in no set, so it adds nothing. A dot-less name yields "", which also adds nothing. I'll compare this with what `U0` actually does before committing.

The ordering inside the `when` must stay. "rm" is in both `videoExtensions` and `audioExtensions`, and the video branch comes first, so such a file ends up as type 6. Swapping container types doesn't touch branch order. Keeping `toLowerCase(locale)` keeps the matching as it was, and the requirement that every table entry be lowercase still holds. `downloadDirPaths` needs a list so the scan order of directories is preserved. A missing directory on the device is still just an empty one.

The same helper appears elsewhere, so the cleanup has to go further. `WifiUtils` uses `k.e2(arrayOf(...))` for its vendor and download-URL sets, and those become `setOf`. `AdListRegistry`, `RemoveAdAction` and `GroupItem` call `k.n(...)` to build lists for the preload calls and feature grids, and those become `listOf`. I'll drop the `com.google.common.base.k` imports as each file is cleaned. Other files probably use the helper too, so I'll search the whole project for remaining references. Only once none remain can the helper or its dependency be removed from the build.

A test of `classifyFile` should pin down the mapping. "a.ZIP" should give type 2, "clip.rm" type 6 rather than 5, "song.mp3" type 5, "note.PDF" type 4 and "app.apk" type 1. Names with no extension, an unknown extension, or a compound suffix like ".tar.gz" should add nothing. Each added `DownloadFileInfo` should carry the file's absolute path, name, last-modified time and length. A small check that `downloadDirPaths` keeps its entries in order would also guard the list conversion.